Patreon keepsake items should carry their owner. An item handed out from the keepsake repository, for example through a treasure pouch, should show "Keepsake of <nickname>" in its tooltip. Some items should also render at full brightness whatever the light around them, and some dropped items should float. At the moment none of this can be recorded on an item stack, so there is nothing for these behaviours to read.

AquamiraeDataComponents currently registers the mod's per-stack data: abyssal charges, the echo tracker position, the tooltip, logbook contents and the rune components. It has no place to store who a keepsake belongs to, and no way to flag a stack as unshaded or floating. I'm adding a KEEPSAKE component that uses Keepsake.CODEC, so the owner's nickname survives saves and network sync. For the two flags I'm registering NO_SHADING and NO_GRAVITY as Unit components with Unit.CODEC. Being present is the whole signal and there is no payload, which keeps the item renderer and item-entity checks to a simple "has component". A per-item boolean subclass would be the other route, but a stack-level marker also works for items that aren't subclassed. I'm placing all three before the ability-set registration, because the comment there says reading the set registry builds the sets, and a set may read the components above it.

Elsewhere, the keepsake manager has to attach KEEPSAKE, the tooltip image has to draw the owner line, and item renderers and entities have to honour the markers. Tests should check three things: a keepsake helm renders "Keepsake of Dev", a pouch from the cached repository yields Keepsake("Dev"), and the void squid is drawn at packed light 0xF000F0 while the spinefish keeps the light it was passed in.